A method annotated with @CheckLogin is skipped silently when no session is open, so the user taps and nothing happens. Instead, the sign-in screen should open so the user knows to log in and can continue.

Right now CheckLoginAspect proceeds with the join point only when Session.isSessionOpend() is true. Otherwise it returns null and does nothing else. The class comment already says that opening sign-in through LoginHelper.launchSignIn(ActivityUtils.getTopActivity()) was on hold until LoginHelper was in the build. If that helper is available now, the call belongs in the branch with no session, just before the existing return null. The skipped method still must not run. I'll use the top activity from ActivityUtils rather than take a context from the join point's arguments, because annotated methods don't reliably carry one. Whether getTopActivity can be null before any activity exists, and how launchSignIn handles that, still needs a look.

The comment should describe the new behaviour. CheckLoginAspectTest should still check that Shop.buy leaves bought at 0. It should also check that the next started activity is LoginDialogBgActivity. The later part of the test, with an open session, should keep working as it does now.